On the driver's and the special-line user's "my orders" screens, a tab that first loads with no orders (showing the "没有相关订单" toast) is not dependable afterwards. When orders then exist on the server, pulling the list down should reload it and show them. When an update broadcast arrives (ActionUpdateToConfirmed, ActionUpdateUnderway, ActionUpdateSLToConfirmed), the list should reload cleanly to exactly the current orders. A tap on a row while that reload is running must not crash or open the wrong order. Both roles need this, and a test should guard it.

Today each "my orders" activity has a pull-to-refresh list per tab, the waiting tab and the underway tab, held in my_order_content. When a load returns nothing, it toasts "没有相关订单". I suspect that after an empty first load the tab's state is left so that a later pull-down does nothing, either because the refresh listener is skipped or because paging state thinks there is nothing more to fetch. The update broadcasts trigger a reload too. If the adapter's data is cleared or swapped on a background thread while the user taps, the click handler probably indexes into a list that has shrunk, or into one with stale or doubled rows. I still need to read both activities to confirm which of these it is.

The fix belongs in the shared list-loading path, not in two separate patches for the two activities. An empty result must leave the list refreshable. A reload must replace the rows in one step on the main thread. The item-click handler must check the position against the current data, and must remember that the pull-to-refresh header takes position 0. I will not disable clicks during a reload. That only hides the race, and it would make the list feel dead after every update push.

Edge cases to consider: a pull-down that comes back empty again must still toast and stay refreshable. A broadcast can arrive for a tab that is not currently selected. Two reloads can overlap, a pull and a broadcast, and this must not leave duplicate rows. Driver and special-line differ in their broadcast actions. The driver has two actions, the special line only ActionUpdateSLToConfirmed.

The test runs both roles. It opens the orders screen from the main activity, expects the empty toast on the waiting and underway tabs, creates two orders, then simulates a real finger pull with touch events on each list. It expects one row per tab. After that, while holding the server lock so the reload cannot finish, it sends each update broadcast, lets the looper idle briefly, and taps the visible order if the list still shows one. It then waits until the list settles to exactly one row. This pins down that pull-down works after an empty load, that reloads do not duplicate rows, and that a tap during a reload does not crash.